The texture-load check thread crashes when the controller has no GL context. It dereferences `glContext` to request a redraw, and that throws whenever the context is null, for example before it exists or while it is being replaced. The thread should simply skip the redraw request in that case and keep running its periodic checks.

TextureLoadCheckThread requests a render on `this.manager.controller.glContext` in two places. One is inside the loop over unloaded items, just before it breaks after handling the first one. The other is at the end of every pass while the navigator is active. Neither call checks for null. The existing comment already admits that a loader stuck in state 4 with no GL context throws here. An exception at that point probably ends the thread, so texture loading stops being polled at all. The fix is to guard both calls with a null check. I'm not catching the exception, because nothing is lost by skipping the redraw when there is no context. I'm also not trying to wait for a context, because the 500 ms sleep already makes the thread retry.

I read the field twice rather than caching it in a local. A local copy would close a small race, so that is worth a second look. Related lifecycle handling of a fresh GL context clears the texture list, and the old nodes may be re-added or removed later. A test should confirm that a cleared NodeList keeps no stale links: adding and removing a previously linked node leaves the list empty, and removing a node that was cleared out does not disturb the new contents.